The order list screen shows the wrong copy in several places. When there are no orders, the empty view shows a generic items message rather than one about orders. When loading fails without server messages, it shows a generic text. The error and offline snackbars use general wording, and their action is labelled "dismiss" even though tapping it reloads the orders. The toolbar title and the hidden subtitle also use unrelated keys. Each message should say what actually happened, and the snackbar action should read as a retry. The wording should match the other screens that are getting the same snackbar strings.

The fragment pulls every user-visible string from ResourceStrings by resource id. Most of those ids are generic or misleading. The empty state uses text_items_message and the error fallback uses text_message, so neither says anything about orders. The snackbars use general_error and general_you_are_offline. Their action label comes from general_dismiss, but ActionClickListener5 is built with the customer ids and a mode (0 when offline, 1 after an error), and according to the method comment that action reloads with the same ids. The label therefore contradicts what the button does. The toolbar title uses menu_orders and the subtitle text_mes.

The fix is to point each call at an id that names its purpose. The empty state gets empty_orders, the error fallback gets orders_load_failed, and the title gets orders. The subtitle gets toolbar_close_button. For the snackbars I use a shared set of keys: snackbar_no_connection when offline, snackbar_request_cannot_be_processed after a failed request, and snackbar_retry for the action. AddressPickerFragment, NoticeFragment and RecentlyPurchasedFragment are moving to those same keys, so the wording will stay consistent across screens.

Changing the listeners so that "dismiss" actually only dismisses would be the wrong fix. The retry behaviour is intended; only the label is wrong. I am also not adding per-screen snackbar strings, because that would keep the drift we have now. The subtitle is set and then hidden with View.GONE right away, so its text is never seen today. It still gets a meaningful key, in the same way NoticeFragment does.

Branch behaviour has to stay exactly as it is. When errors is non-null, showErrors still joins the server messages with ",\n" and uses the fallback only when errors is null. The -2 duration and the listener modes stay unchanged. Every new id has to exist in the string resources for each locale we ship, and the old ids need a check for other callers before anyone deletes them; that is part of the further changes. A test should assert the empty-view text for an empty list. It should also cover the null-errors fallback and the joined-errors case. For both snackbars it should check that the message and action text match the new strings and that tapping the action triggers the reload with the original customerId and customerIdentifier.